Rewriting QUALIFY for dialects that lack it, such as sqlite and postgres, breaks in two ways. Columns referenced only inside the window of the QUALIFY filter are not carried into the inner subquery, so the outer filter cannot use them. Quoted aliases such as "Lvl" also lose their quotes in the outer SELECT. Both should produce a correct, equivalent query.

The QUALIFY rewrite builds an outer SELECT list from each non-star projection's alias or name with column(select.aliasOrName()). That call keeps the text but not the quoting, so an alias written as "Lvl" comes out as bare Lvl. Since postgres folds unquoted names to lowercase, the outer query then points at a column that does not exist. I want to look at the identifier the projection points to: the alias if there is one, otherwise its "this". If that identifier is quoted, I mark the new column's name as quoted too, and stars stay as copies. The candidate walk over the filter also skips anything that has a Window ancestor, so columns like g.k and g.v inside PARTITION BY and ORDER BY are never projected into the inner query.

The fix is to drop that ancestor filter. The columns inside windows then become candidates alongside the windows themselves. When there is a star, bare columns are still skipped, because the star already projects them. The tests should pin down the full sqlite output, with g.k and g.v added after the _w window. They should also cover the postgres case, where the quoted "Lvl" survives in the outer select and NULLS FIRST is still emitted.